Every screen that talks to the backend has to cast the result of `getNetworkService()` to `Api` before it can call an endpoint. This happens in the collection screen, history, community lists, block pages and adapters. The casts clutter each request, force an `Api` import that exists only for the cast, and make it easy to cast to the wrong type. The network data source should hand back a service that is already typed as `Api`, so callers can invoke endpoints on it directly. Request behaviour, headers and payloads must stay exactly as they are today.

In this activity, every request follows the same pattern. It builds a JSON string, computes headers with `Global.getHeaders(json)`, then calls an endpoint such as `getCollectionList`, `getCollectionTieList`, `getCollectionFlowerList`, `delCollection`, `delCollectionTie`, `delCollectionFlower`, `praiseCommunity`, `shareCommunity`, `praisePost` or `getSharePost`. Each call goes through `((Api) widgetDataSource.getNetworkService())`, or through a fresh `new WidgetDataSource()` in the list-loading method. The `com.ixnemex.huabaike.net.Api` import is there only to support those casts. The same shape repeats in HistoryActivity, BlockActivity, CommunityListSFragment, CommunityListFragment and MyCommunityItemAdapter.

The casts exist because `getNetworkService()` probably does not declare `Api` as its return type. It likely returns `Object` or some loosely typed base. So the compiler cannot see the endpoint methods, and every caller restates a fact the data source already knows. That is noise, and it is also fragile. A wrong cast would compile and only fail at runtime.

I could hide the cast behind a small private helper in each activity, or keep a typed `Api` field per screen. Both options leave the root cause alone and spread the workaround across many classes. The better fix is to make the return type of `getNetworkService()` in `WidgetDataSource` concrete. Then every call site collapses to `widgetDataSource.getNetworkService().someEndpoint(...)`, and the unused `Api` imports can go.

Before I change that signature, I need to check whether anything else uses `getNetworkService()` to get a service interface other than `Api`. If some caller casts it to a different interface, narrowing the return type would break that caller. It would need its own accessor or a generic approach instead. I also need to find every remaining `(Api)` cast across the project, not only in the classes listed above, because there are more files to touch. Once the return type is `Api`, a leftover cast still compiles, but it becomes a redundant-cast warning and obscures the cleanup.

At runtime nothing should differ. The cast was only a checked conversion on an object that was already an `Api`. The endpoint invoked, the arguments (`Global.getHeaders(json)` and `json`) and the observers in each `onNext`/`onError`/`onComplete` block stay the same. The one method here that constructs a new `WidgetDataSource` inline still does so, and only the cast around it goes away. Removing the `Api` import is safe in this file only if no other reference to `Api` remains here. I still need to confirm that for each file I touch.

The main check is that the project compiles with no casts left and no unused-import warnings for `Api`. A focused test should confirm that `WidgetDataSource.getNetworkService()` returns an `Api` instance. It should also confirm that a representative endpoint, such as `getCollectionList`, still produces a request with the expected headers and body when called without a cast.